The code is full of lint noise. Almost every `findViewById` result is cast explicitly, for example `(RecyclerView)`, `(TextView)` and `(ImageView)`. The compile SDK infers these types, so the casts add nothing. The source also has some dead statements: unused locals in `fetchNewArticle`, `onOptionsItemSelected` and the adapter, a throwaway `HashMap` allocation, and a redundant `String.valueOf` on a String. The article id lookup uses the literal `"id"` instead of the shared key constant.

I want all of this cleaned up in both the app code and the Robolectric tests. Behaviour must not change, so the warnings that remain point at real issues.

In the list test, `list(activity)` casts `activity.findViewById(R.id.newsList)` to `RecyclerView`. Child lookups cast to `TextView` for the title and to `ImageView` for the thumbnail. The detail image and the swipe container are cast the same way. Each of these is assigned straight into a variable of the target type. The generic `findViewById` can therefore infer the type, and the cast is redundant.

In the production code, `fetchNewArticle` calls `activity.getApplicationContext()` and discards the result. It also builds `mArticleCat + "_news_load"` and never reads it. `onOptionsItemSelected` reads the item id and does nothing with it. The adapter allocates a `HashMap` it never uses, and `onBindViewHolder` allocates one only to overwrite it. `DatabaseHandler` wraps a String in `String.valueOf`. The click handler reads `"id"` where `ApplicationController.KEY_ARTICLE_ID` should be used. That constant probably equals `"id"`, but I should confirm this so the lookup really is unchanged.

The fix is to delete the casts and let inference do the work, not to suppress the warning. Every site assigns to a typed local or field or returns from a method with a typed result, so inference works without any help. The only edge case would be a result passed into an overloaded method or used without an assignment target. I don't see one here. Removing the `getApplicationContext()` call has no side effect worth keeping.

The existing tests are the check. They cover the Keraleeyam typeface on the title, the swipe-refresh listener, the thumbnail and full image widths of 8 and 16, and the detail text. If all of them pass unchanged, the cleanup preserved behaviour. The id lookup is covered by the click that opens the detail activity.